Shape kinds (rectangle, circle, diamond, triangle) are identified everywhere by the bare numbers 0, 1, 2 and 3. Entity drawing, sizing and hit-testing, SVG export, gesture-based shape creation, the entity edit dialog and the "Add shape" context menu each repeat these numbers and rely on nearby comments to explain them. This is easy to get wrong, and a mismatch would quietly give the wrong shape. Each shape kind should have one shared, named definition that every place refers to. The numeric codes and all visible behaviour must not change.

In Entity today the draw method switches on `type` with `case 0` to `case 3`, each marked by a comment such as "// rectangle" or "// oval". The sizing code treats `type == 2` (diamond) and `type == 3` (triangle) specially. The point-containment test branches on 0 through 3. The same numbers turn up in SvgGenerator's switch, in DiagramGestureOverlayView's calls to createEntity after gesture recognition, and in DiagramDrawer. There the type button label switch, the setType calls in the edit dialog and the context menu ids all use them. Nothing ties these together except comments, and those already differ: SvgGenerator calls shape 2 a "rhombus" and Entity calls it a "diamond".

I plan to define four named int constants on DiagramContent, RECT, CIRCLE, DIAMOND and TRIANGLE, with values 0, 1, 2 and 3. Every literal use then points at them. DiagramContent is already the shared singleton that creates entities, so it is a natural owner. I am not using an enum, even though that would be tidier, because the code around it depends on plain ints. The switches need compile-time constant labels. `menu.add` takes an int item id, and a comment says onContextItemSelected uses those ids directly as type codes. `setType` and `getType` take and return int. Saved diagrams probably store the numbers as well, and that still needs a look. Given all this, the constants have to be `static final int` with exactly the current values. If any value changes, existing data and the menu-id-to-type mapping break.

In Entity this is purely a substitution. The case labels in the draw method become the constants, and the explanatory comments go away because the names say the same thing. The diamond and triangle branches of the sizing logic and all four branches of the containment check get the same treatment. The geometry itself stays as it is. The other sites change the same way. The "Shape type: 0 rectangle…" comments in the gesture overlay and the dialog can be dropped. The edit dialog still falls back to DIAMOND for any label it does not match, and its type-button switch still treats an unknown code as Rectangle. Both behaviours are kept as they are.

There are a few edge cases to watch. In DiagramDrawer, `onContextItemSelected` and any other place that reads the menu id or a stored type still use raw numbers unless I find and update them. I should search the project for remaining comparisons of `getType()` against literals and for calls to createEntity with literals. Because the constant values are unchanged, any spot I miss keeps working.

Tests should fix the constant values at 0, 1, 2 and 3. They should also check that choosing each context menu item creates an entity of the matching type, and that the edit dialog round-trips each label to the right type. For each type, containment should answer the same as before for points inside and outside. SVG output should be byte-for-byte identical for a diagram that contains all four shapes.